The multi-role holder in androidx.lifecycle, c1_2, exposes its state through fields named j, k, l_3 and m. The names say nothing about their role, so callers and tests are hard to read. The fields should have names that describe their role, so code using the holder reads clearly.

Today c1_2 keeps a variant tag in j and up to three payload slots in k, l_3 and m. The constructor switches on the variant to fill them. For variant 14, k gets an ObservableState and l_3 gets a HashMap of observers. For 25, k gets an OrientationData, l_3 gets a HashSet, and m also gets a TimestampData. Other code casts these slots directly: ValueResolver, NotifyTask and StartStopTask read k and l_3, getDrawable uses k as a Context and l_3 as a TypedArray, and this test pokes m and k. Because the names carry no meaning, every reader has to go back to the constructor to decode them. I'm renaming to variant, primary, secondary and tertiary rather than per-role names, because the slots really are shared across variants. A role-specific name would be wrong for most of them.

The fields are public, so every external access has to move at the same time, or the build breaks. That includes this test's uses of helper.m and o.k, and the class doc comment. The other files that change alongside this one probably cover the rest of the access sites, but that still needs a look. The tests should keep asserting the same behaviour: the linked-node toString output, and the observable start, notify and stop flow.